The fields on GameContext have names that don't match what they hold. "mode" is really the random-number seed, "listeners" holds queued pending loads, "input" holds the vibration state holder, and "stage" is the root midlet. This misleads anyone reading the code. The fields should be renamed so each name says what it stores, with no change in behaviour.

GameContext is a single shared holder for app-wide objects, and several field names misdescribe their contents. RandomUtil reads and writes "mode" as the LCG state, so it is really a seed. Deserializer enqueues itself into "listeners" on restart and dequeues on cancel, and the main loop runs SoundQueue.playAll on it, so it holds pending loads. StateHolder caches itself in "input", and that holder owns a VibrationController. "table" stores the KeyMapper singleton, and "stage" is the GameMidlet that the app activates and deactivates. "mainView" stores the ViewScale singleton, which owns the music player pool and the zoom, so I'd rather name it audio.

This is a pure rename with no logic change, so every access site has to move together. That covers KeyMapper.getInstance, ViewScale's zoom and getInstance paths, StateHolder.instance, RandomUtil, Deserializer, and texasholdemDeluxe. I still need to check any other users in the project. A test should confirm that behaviour is unchanged. With a fixed setSeed, the random sequence should be identical, and the singleton getters should still return the same cached instance.